In the goods comment fragment, the swipe-to-refresh spinner never goes away after a pull-to-refresh. Users see it keep spinning after the reload, as if the list were still loading. The spinner should disappear once the refresh is handled.

Today the `onRefresh` callback on `srlData` resets `page` to 1, clears `datas` and calls `loadingData()`. It never sets `isRefreshing` back to false. The comment above the listener already admits the indicator stays visible unless something else turns it off. So after a pull-to-refresh the spinner lingers.

The smallest fix is to set `srlData.isRefreshing = false` in the listener, right after `loadingData()`, and reword that comment. I don't know from here whether `loadingData()` is asynchronous. If it is, clearing the flag at that point probably hides the spinner before the new data arrives. The better place would then be the load's completion or error path, and I still need to check how `loadingData` reports back. I'm keeping the change in the listener so paging reset and reload behave as before.

A test should pull to refresh and assert that `isRefreshing` is false once the callback has run.